The door auto-close plugin has several robustness problems. If a counting door is broken before its timer runs out, the close-down at timeout and on plugin disable still treats that block as a door. An online player standing in a different world breaks the distance check used for door sounds. Reloading a config whose region list is empty leaves the old regions in place, and the config reader does not close its file. Doors should close cleanly, multi-world servers should work, and reloads should reflect the file exactly.

Right now the tick loop in Main, once a door's count reaches maxTime*4, fetches the block state, casts its data to Door and calls setOpen(false). The disable path does the same for every non-null entry in HashMaps.doorClose. Neither checks that the block is still an iron door, so a broken door turns into a bad cast on air. The sound loops in Main and onPlayerInteract call distance between each player's location and the door's location without comparing worlds, and Bukkit's distance refuses locations in different worlds. load() never clears HashMaps.regions, so removing regions from the config and reloading keeps the old ones. The dash-scanning loop can also index past loadLst when the region header is the last line.

I will guard both close paths with a check that the block type is IRON_DOOR_BLOCK. In the tick loop I still clear the entry and play the close sound even when the door is gone, because the timer has to stop either way. I prefer this to removing map entries on block break, since that would need a new listener and would still leave the disable path to handle. For the sound loops I check world identity before calling distance. load() clears regions first, the dash loop gets a bounds check, and I close the scanner.

In the test setup I add an online player in a separate World, so every sound broadcast covers the cross-world case. I also add a helper that opens a door at a nearby block and then sets that block to air. I call it in the disable test and in the timeout test, so a broken counting door has to be skipped. The reload test writes a config that ends in an empty "Regions:" header and asserts that Region1 is no longer saved.